The address edit screen applies its toolbar top padding through ImageBrowser, an image-preview helper. That is an odd place for layout code. View utilities are also split across several classes with inconsistent names, so screens call the same operations by different names. The padding call should go through the general app utility instead, with no change in behaviour.

In onViewReady-style setup, AddressEditActivity calls ImageBrowser.setupTitleBar on the toolbar binding's root, and that is why it imports ImageBrowser. The call only adjusts the title bar's top spacing, so it belongs with the other general view helpers in AppUtils. Across the project, the same kinds of operations go by mixed names. Refresh colouring is initRefreshLayout in some screens and setupRefreshLayout in others, and view height is resizeView in some and setViewHeight in others. Image previews also live on ImageBrowser. I'm consolidating all of these into AppUtils under one set of names: setTopPadding, setRefreshColors, setHeight, previewImage and previewImages.

Here I swap the import and call AppUtils.setTopPadding on the same root view, keeping the non-null assertion on toolbarBinding. Other call sites change in step, and the helper object itself has to gain these members. A quick check should confirm the toolbar still clears the status bar on this screen.